The method in ImageViewerActivityExtended that downloads the current image and offers to set it as wallpaper is named updateNavButtons. That name has nothing to do with what it does, so callers and readers are misled and need comments to explain it. It should carry a name that matches its behavior.

Right now the download-and-set menu item calls updateNavButtons, which only creates a DownloadWallpaperTask with the activity and runs it. The name reads as if it refreshes navigation controls. Its own Javadoc says it downloads the image and offers to set it as wallpaper, and the call site needs an apologetic "despite its name" comment. I'm renaming the method to downloadAndSetWallpaper. It matches the menu item's id and the Javadoc, and it lets the explanatory comment become plain. I'm keeping it final and package-visible with the same body, so behavior doesn't change.

Other places have to follow. DownloadOptionClickListener calls activity.updateNavButtons() when the chosen option equals the menu_downloadandset string, and DownloadWallpaperTask's class comment names the method too. I'll grep the project for any remaining references, including anything reached by reflection or in layout files. A test should check that both the menu path and the dialog option still start the wallpaper download.